The event tracking helper is now called EventLogger instead of EventTracker, but the password-restore verification screen still imports and calls the old name. Until its two reporting calls are updated, the screen won't compile against the renamed class. Both calls should keep reporting the same events: the screen being shown and the restore being verified.

In PPResVerActivity, EventTracker is used in two places. The setup code reports EVENT_PP_RESVER_SHOW after it attaches the PPResVerTextWatcher. The verification path reports EVENT_PP_RESTORE_VERIFIED once the input is accepted, right after it hides the soft keyboard and before it shows the success text. Both calls use the getInstance(...).setEvent(...).report() chain. Since the class is now EventLogger, all I need is the import and those two call sites to use the new name. The method chain and the event keys from IntentKeys stay as they are. The calls are also in the same place relative to the surrounding code, so nothing changes in when events are reported.

Other callers use with(...).event(...).track() or report(), and a few are being moved off a track(this) entry point. I'm not switching this file to with() as well, because that would change more than the rename requires. I still need to check that EventLogger keeps getInstance and setEvent. A test should confirm that each of the two event keys is reported once, at the same point as before.